In the Junk Mail Handling dialog, Apply can switch off while a list edit is still pending. For example, delete an entry from the junk list, and Apply lights up. Then tick a setting checkbox and untick it again, and Apply goes grey, so the deletion can no longer be saved from there. Apply should stay available as long as any list change has not been applied, whatever happens to the settings. The dialog should also open and apply cleanly when no junk mail list manager is available, rather than failing.

Two paths set the Apply button today. A list-model change calls modelChanged(), which simply enables Apply. The settings listener instead recomputes the state: when junkMailSettings is non-null, it sets Apply to !junkMailSettings.equals(settings). That recomputation knows nothing about the lists. So a settings edit that returns the settings to their stored values disables Apply, even though a list deletion is still waiting. Once the button is off, the user has no way to commit the list change except by making another edit.

I don't want to compare list contents against a stored snapshot; that would mean copying every list when the dialog opens. I'll keep a boolean, listsModified, instead. modelChanged() sets it, and the settings check becomes listsModified || !junkMailSettings.equals(settings). apply() clears it at the same point where it already disables the button, so the flag and the button are reset together. The existing comment there says Apply is disabled even when saving failed, and I'm not changing that behaviour in this work; the flag just follows the button. The branch for a null junkMailSettings stays as it is.

While I'm here I'll guard the paths that assume a list manager exists. In init(), building the list tabs only makes sense when junkMailListManager is non-null, so I'll make the try block that builds them conditional on that. junkListPanel is probably only created inside that block, which means the constructor's post-pack sizing of junkSettingsPanel has to check junkListPanel for null before reading its size. apply() also calls junkMailListManager.apply() unconditionally, so that call needs the same null check. The settings themselves are still saved through GWCommandManager either way. The local junkListPanelHeight is still computed and not used; I'm leaving it as it is.

The test should reproduce the user's steps through the real dialog. Log a fresh user in through EngineCommandManager, create a junk list containing "carol" and apply it. Open JunkMailDialog on a minimal ApplicationFrame, select the first row of the JunkListPanel, and click its Delete button. Then click the first settings JCheckBox twice so the settings end up unchanged. The assertion is that getBtnApply() is still enabled. All of this has to run on the event thread through invokeAndWait, and the dialog and frame must be disposed afterwards.